The menu tests find dialogs and click inside them with their own private lookup, which quietly returns null when no matching dialog is showing. When an expected dialog never appears, the test dies with a bare NullPointerException, or needs a separate assertNotNull, instead of saying which dialog was missing. The wanted outcome is that every place expecting a dialog fails clearly on its own, using the same dialog helpers as the other app tests. The null-returning lookup should remain only for checking that a dialog is not shown.

Right now MenuTest has two private dialog helpers. dialogWith(id) walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains a view with that id, or null. clickIn(id) calls dialogWith(id).findViewById(id).performClick() and then idles the main looper. Tests use dialogWith both ways: to get a dialog they expect (the delete confirmation, the promo dialog, the update notes) and, with assertNull, to check that no such dialog is up.

The trouble is in the first use. If the delete dialog, the rate prompt or the update notes fail to show, dialogWith gives back null and the next call on it throws a NullPointerException, which says nothing about which dialog was missing. clickIn has the same weakness. The reward-offer test works around it with an assertNotNull right before clickIn, but the other places don't, so how clearly a test fails depends on where it breaks.

The base class, AppTest, probably already has dialog(id) and clickInDialog(id) that the other test classes use, and I expect dialog fails with a useful message when nothing matches instead of returning null. That still needs a look before I rely on it, because the reward-offer check only keeps its meaning if dialog really asserts that the dialog is there. If it does, the change is a switch: every lookup that expects a dialog goes through dialog(id), and every click inside a dialog goes through clickInDialog(id). The private clickIn can go away entirely, and so can its looper idling, assuming clickInDialog in the base idles the main looper as well. I also need to confirm that before removing it, since several following assertions, such as startedIntent() after the store and promo links, depend on pending work having run.

I'm keeping dialogWith instead of removing it too. The base dialog(id) would fail where these tests want to confirm a dialog is absent: the ad offer that only appears every third time, the rate prompt that waits for 100 more rating points or was refused with "never", the promo dialog after closing, and the update notes after OK. Those checks stay as assertNull(dialogWith(...)). I'll change its comment to say it is meant for dialogs that must not show, so nobody picks it up again for the positive case.

Edge cases: the reward-offer test currently reads assertNotNull(dialogWith(R.id.buttonLimitAdYes)) followed by a click. With the base helper, a bare dialog(R.id.buttonLimitAdYes) call on its own line keeps that presence check, and clickInDialog then clicks. The blinking promo loop fetches a dialog inside a try block with real view animations switched on; using dialog there changes only how a missing dialog is reported, and the finally still turns the animations off. In the delete test, the cancel click happens while the confirmation is up, so the base helper needs to find the button in whichever showing dialog contains it, as dialogWith did. I'll check that it searches by contained view id and does not just take the latest dialog.

No production code changes, and nothing outside this test class needs editing. The test behaviour itself should stay the same: the same buttons are clicked in the same order and the same server and intent assertions follow. What the change settles is that a missing expected dialog is reported as a named test failure and not a null dereference, and that the tests checking for an absent dialog keep passing as they do now.